The main screen's fragment builds its scan loader from a presenter class in the ads scan package. It probably no longer resolves there, so the fragment does not build. The main screen should load scan results through the presenter in the big-files scan package instead.

In setupAdapters, MainFragment assigns adLoader a new ScanPresenterImpl(this), imported from the ads.scan.presenter package. Its other scan types, ScanCallback and ScanPresenter, already come from app.bigfiles.scan. That stray reference is probably why the fragment fails to build or wires the wrong loader. I want to build adLoader from the presenter in app.bigfiles.scan, BigFilePresenter, passing the fragment as before. I am not moving or recreating a class in the ads package, because the scan types already sit in app.bigfiles.scan.

The catch is that the file already imports a BigFilePresenter from module.bigfiles.presenter. A second single-type import with the same simple name will not compile, so I still need to look at how that clash is settled. I also need to confirm that the new class takes a MainFragment in its constructor and fits adLoader's declared type. bigFilesLoader keeps using BigFilePresenterImpl. A check should pin down that the fragment compiles and that the main page still receives scan callbacks.